The notification code in MyFirebaseMessagingService's sendNotification uses vague local names. "activity" actually holds a PendingIntent, and "string" holds the notification channel id. This makes the method harder to read and easy to misuse when someone edits it later. The wanted outcome is clear, descriptive names that say what each value is. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app.

Right now sendNotification builds a PendingIntent that opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT, and stores it in a local called "activity". It reads the channel id resource into a local called "string". Both are then passed to the NotificationCompat.Builder, and on API 26 and up the channel id is also passed to the NotificationChannel constructor. The names describe the type, or something close to it, rather than the role. Because of that, a reader has to trace each value back to see that "string" is the channel id and not, say, a title or a body.

I rename them pendingIntent and channelId, which match the Android terms for what they are. I also update every use: the builder constructor, setContentIntent, and the first argument of NotificationChannel. I considered also reusing channelId for the channel's display-name argument, since that argument reads the same resource again. I'm leaving that argument as it is, because a pure rename should not change even how a value is obtained. Whether the display name ought to be a separate resource still needs a look.

Nothing outside this method refers to these locals, so no other code depends on them. The same kind of cleanup is going into AppPreferences, MainActivity, PageFragment and TextCipher. There is no behaviour to test beyond the code compiling. A test of this path should still see a notification posted on the same channel id, opening MainActivity, replacing any earlier one.